Logging out from the login screen just closes the activity. Nothing signs the user out, and the logout progress dialog never appears. After the work finishes, or when the user cancels, the code removes the login dialog by mistake, so the logout one can stay on screen. The notification service also fails to start after a successful login. Logout should really end the session with visible progress, and login should reliably start the mail notification service.

Right now excuteLogout only calls finish(). The LogoutTask, its listener, the cancel hook that calls cancelLogoutTask, and the LOGOUT_PROGRESSDIALOG_ID dialog are all there but never used. I will have excuteLogout show the logout dialog, build a LogoutTask, attach a LogoutTaskListener and execute it with an empty TaskParams array. That mirrors how login is driven, so cancel and completion are handled in one place. Calling finish() directly would skip the server-side logout. Both the onCancel handler and the listener's completion branch remove LOGIN_PROGRESSDIALOG_ID. Fixing the listener alone would leave the logout dialog orphaned on one path, so both need to refer to the logout ID. When the task is cancelled, the completion branch should not finish, which the existing isCancelled check already handles.

Separately, the service is started with new Intent(NotifyService.class.getName()), an implicit action string. That relies on a matching intent filter and may not resolve at all. I will use an explicit component intent built from LoginActivity.this and NotifyService.class.

Tests should check that after a successful login the started service intent targets NotifyService. They should also check that logging out shows and then removes the logout dialog, finishes the activity, and leaves the user no longer logged in.